On anchored single-select screens, every answer item that has a column gets its own pre-draw listener, even though only the last such item is kept as the anchor. These listeners also stay registered after the anchoring scroll is done. Only the anchor's listener should be active, and it should go away once the scroll completes, so stale listeners stop running on every draw.

Right now, in the loop that builds the item views, each index where `question.hasColumn(i)` is true sets `anchoredView` to that item. It also adds a fresh `SingleSelectPreDrawListener` to that item's view tree observer. So only the last column item is the anchor, but every earlier column item still carries a live listener. None of them is ever removed. Even after the scroll code sets `scrollDone = true` in its finally block, the callbacks keep firing on each pre-draw. There is also a null risk: `itemViews[i]` might be null for some index, and we would call `getViewTreeObserver()` on it.

I'll hold the current listener in a field. When a later column item takes over as the anchor, I remove the old listener from the previous `anchoredView` before registering a new one on the new item. I'll also guard on `itemViews[i] != null`. In the finally block, next to `scrollDone = true`, I remove the anchor's listener.

One edge case still needs a look. That finally block dereferences `anchoredView` and `anchorListener`, so I have to confirm the path is only reached when an anchor actually exists. A test should check that exactly one listener remains registered when several items have columns, and that none remain after the scroll finishes.